The base field class records a long list of description settings (type, note, tab order, anchoring, min/max size, entry mask, label style, outer frame and so on) in fields that nothing ever reads. Nothing shows which settings actually matter. Changing a field's colour at runtime also goes through its own narrow path rather than the normal styling, so the result can differ from a field created with that colour. I want settings with no visible effect to be accepted and ignored, and a colour change to restyle the view the same way as initial creation.

Today `WDChamp` keeps a block of protected fields under the comment "Valeurs de description sans effet sur la vue". Most of the generated setters just copy their arguments into them: `setType`, `setNote`, `setEtatInitial`, `setPlan`, `setAltitude`, `setNumTab`, `setLettreAppel`, `setNavigable`, `setPresenceLibelle`, `setTypeSaisie`, `setMasqueSaisie`, the min/max sizes, anchoring, `setRectCompPrincipal`, `setCadrageHorizontal`, `setEllipse` and `setModeAscenseur`. `setStyleLibelle` packs an `Object[]`, and `setCadreExterieur` stores all six frame parameters even though only `couleurFond` is used. These values describe the field but never reach the view. A reader can't tell the settings that matter from the ones that don't.

The generated code still calls every one of these setters, so they have to stay with the same signatures. I'll make their bodies empty and drop the backing fields. I keep `quid` and `checksum`, which have getters, `persistant`, which `isPersistant` exposes, and `valeurInitiale`, which does carry a value. I'll move `valeurInitiale` above the description comment and reword the comment so it says the other settings of that kind are ignored. I'll also reword the `setCadreExterieur` javadoc to say only the background colour is shown. I considered keeping the fields "for later", but unread state that looks meaningful is exactly the confusion I want gone. If a setting ever gets a real effect, it can gain a field then.

`setCouleur` has a real flaw. It sets the text colour directly, and only when `vue` is a `TextView` and `isCouleur(couleur)` holds. If a special value or -1 arrives after a real colour, the old colour stays painted. Any other styling concern is bypassed too. I'll have it store the value and call `styler(vue)`, the routine that probably applies colour, font and background when the view is built, so runtime and creation-time behaviour match. With that, `isCouleur` should have no callers outside the class, so I'll make it private. I still need to search the project for outside uses before narrowing it.

There are edge cases to check. The old code tolerated a null `vue` through its `instanceof` test, so I must confirm `styler` handles null, since `setCouleur` can run before the view exists. I also need to confirm that `styler` still skips special colours, so that a high-byte or -1 value paints nothing, as the `isCouleur` comment says. Restyling the whole view might also reset other properties a subclass has adjusted on the view. I should check that `styler` only applies state the field owns.

Removing protected fields means any subclass that read them won't compile. `WDChampSaisieSimple` calls `super.setMasqueSaisie` and keeps its own copies of several settings, so it needs the same treatment. So does `WDBouton`, with its hover and pressed styles and button type. I'll go through the other subclasses for reads of `note`, `type`, `cadre`, `styleLibelle` and `masqueSaisie`.

A test should check several things. Setting a colour after the view is created should give the same text colour as creating the field with that colour. Passing a special colour after a real one should follow whatever `styler` does, not leave the stale colour in place. Calling `setCouleur` before the view exists must not throw. The ignored setters should accept arbitrary arguments without side effects. Finally, `quid`, `checksum`, `persistant` and `valeurInitiale` should still round-trip.